The tests for chat formatting and for `/ffa reload` do not show that a reload actually applies the `chatformat` switch. The chat test flips `chatformat` in config.yml and then starts a fresh session, so it only shows that the setting is read at startup. The reload test checks messages.yml but not config.yml. I want one continuous session to show both things. Before the reload, chat is formatted, including colour codes and a literal percent sign. After config.yml is edited and `/ffa reload` is run, chat reverts to the plain format. That is how server owners change the setting.

Right now `reloadRereadsTheFilesAndHelpShowsTheUsage` calls `play` twice, and `chatFollowsTheChatFormatOnlyWhenItIsOn` does the same around its config edit. `play` probably drives a fresh console each time. That means a changed setting may be picked up because of that restart rather than because of the `reload` command. For messages.yml the reload test does run `do Alice reload` before checking `join: §aHello again`, but nothing checks that config.yml values such as `chatformat` are reread. A reload that only refreshed messages would pass every existing test.

I plan to keep a single `standin.Console` alive for the whole scenario. I'll construct it directly with the inherited `server`, `false` for the second argument (its meaning still needs a look) and a `PrintStream` over a `ByteArrayOutputStream`. That lets me read everything it printed at the end. I'll encode the stream as UTF-8 when writing and decode it as UTF-8 when reading, because the expected text contains `§` and `»`, and a platform default charset could mangle them.

The order of steps matters. Alice joins and chats `hi &cthere 100%` while `chatformat: true` is still in effect. Then both messages.yml and config.yml are edited, Alice runs reload, and Bob joins, chats `hi` and asks for help. The message includes `&c` to check colour translation and `100%` to check that a stray percent sign does not break the formatted output. Afterwards I expect the formatted line `chat: §7Alice §8» §fhi §cthere 100%`, the reload confirmation, the new welcome text, the plain `chat: <Bob> hi` and Bob's help usage.

With that in place the separate chat-format test is redundant, so I'll fold it into the reload test and update the class comment to say chat and /reload are covered together. The quit test and the others stay as they are. If `reload` leaves the chat format switch unchanged, the plain `<Bob> hi` assertion will fail. That is exactly what the test should pin down.